The shared video player misbehaves in three ways. Giving the view that already holds the player a new `src` does nothing: the old video keeps playing. Any redraw of any player view pauses the shared player and ends its tracking, even when a different view is playing. Swapping in a new ads manager unregisters the wrong controller, so the previous controller keeps receiving ad events. A new source on the owning view should load. Redraws should leave playback alone. Only dropping the owning view should stop playback. Replacing the ads manager should fully disconnect the old controller.

Today `load()` pauses the shared player and re-attaches it only when `view != container`. If this view already owns the player, a changed source is never swapped in. The continue-or-replace path compares the view's item source against `currentItem.getSource()`. That cannot work, because the view changes its own `MediaPlayerItem` source in place, so the wrapper's current item is the same instance and always reports the new source. The wrapper's `replaceCurrentItem` has the same blind spot, since it resumes whenever the instance matches. So the wrapper needs to record the source it prepared with, and expose it through a getter such as `getCurrentItemSource()`. The view then compares against that recorded value. `load()` should also reload when this view owns the player but the source differs. A null recorded source makes `equalsIgnoreCase` false, so it reloads as well.

The pause-on-redraw comes from overriding `invalidate()`. That is a framework redraw hook and fires far more often than the view's lifetime ends. Adding an ownership check inside `invalidate()` would still tie teardown to drawing. The manager's `onDropViewInstance` is the real end of life and already checks that the view holds the player. So I turn the teardown into an explicit `release()` method and call it from there after `setPaused`. It pauses, detaches the tracker and drops the ad references.

In `setAdsManager`, the old manager has its listeners removed using the incoming `adsController` parameter instead of the field. As a result, the previously registered controller is never removed. That should use `this.adsController`.

Reloading on the owning view means READY can arrive more than once. `processTimeTracking` should therefore clear pending ticks first, so only one loop runs. The wrapper should also tolerate a null listener, and caption selection should tolerate missing track info or an unknown id. Tests should pin down four things. A new `src` on the owner produces a new duration event. `invalidate()` on either view leaves the player playing. Progress arrives once per second after a second READY. An unknown caption id keeps the current selection.